The check for the company's 24-hour clock setting is written as a bare `== 24` in several places: the shift view model, the overlapping-shifts item subtitle, the `formatTime` extension and `UiUtils`. Each place should test the setting against one shared, named definition, so the value cannot drift between them.

Right now `ShiftViewModel` compares `preferences.getCompanyModules {}.timeFormat` to the literal 24 and picks "HH:mm" or "hh:mm a" from the result. The same literal appears in `EmployeeShiftOverlappingShiftsItemModel.subtitle`, in the `LocalDateTime.formatTime` extension, and twice in `UiUtils`, once in the pattern-based formatter and once in `formatTime(time, hr24)`. The magic number carries meaning that lives only in comments. I will point every site at `UtilModel.FORMAT_24`, which these files will need to import. I am not putting a private constant in each file, because that just copies the duplication under a new name.

Behaviour must not change. Exactly 24 selects "HH:mm", and every other value, including 12, 0 or anything unexpected, still falls back to the 12-hour pattern. So the constant has to equal 24. A test should pin that 24 gives "14:05" and midnight "00:00", and that any other value gives the AM/PM form. I should also look for other `== 24` checks elsewhere in the project.